Pressing OFF in the daily push setting window does not actually turn the daily push off. The stored push time stays and the scheduled daily work keeps running. OFF should clear the saved push time, cancel the pending daily push, and then close the window, so users who turn notifications off stop receiving them.

Right now `ActivitySettingWindowBase` wires `settingOffButton` to `MultiActionClickListener2` with mode 3. Whatever mode 3 does, it is not "clear the daily push time and cancel its work." I won't change case 3 in place, because it is probably a shared action that other callers rely on. Instead I'll add a new case 5 that casts the target to `ActivitySettingWindowBase`. It calls `AppPreferences.setDailyPushTime("")`, then `ParamsRelationHelper.scheduleDailyPush("")`, then `activity.onBackPressed()`. Then I'll point the OFF button at mode 5.

The order matters. The preference is cleared before rescheduling, so nothing reads a stale time. I still need to check that `scheduleDailyPush` treats an empty string as "cancel" and does not try to parse it or schedule something.

The class comment also has to change. It becomes seven actions, and only modes outside 0 to 5 fall to the data-source branch. Any existing caller that passed 5 expecting that branch would now hit the cast, so that needs a search.

A test should pin three things for the OFF click: the preference ends up empty, no daily push work remains enqueued, and the window closes. It should also confirm mode 3 still behaves as before for its other users.